In the playlist manager service, three places assign a freshly constructed object to a field and then immediately check that field for null before using it. This happens for the Playlist.Builder in the expand path, and for the Playlist.PlaylistFile in both loadPlaylist and savePlaylist. A constructor in Java never returns null, so these guards never fire. They add a level of nesting and imply a failure case that cannot happen. The sibling playlist manager classes have the same pattern. Remove the dead checks so the code reads plainly, without changing any behaviour.

The expansion branch creates `this.expander = new Playlist.Builder(playlist.id, playlist.name)` and then wraps everything in `if (this.expander != null)`. Inside that block it reads the four string arrays from resources, copies title, description, author and imageUrl from the current playlist, and builds `expandedPlaylist` with addTracks. `loadPlaylist` has the same shape: it assigns `this.storage = new Playlist.PlaylistFile()` and guards the whole try/catch with `if (this.storage != null)`. The save path does the same with `new Playlist.PlaylistFile(playlist)`. In each case the guarded value comes straight from a `new` expression, so the condition is always true and the else path is empty.

The problem is readability rather than correctness. The guards suggest that construction can fail quietly. They push the real logic one level deeper, and in loadPlaylist that logic already has a try, several early returns and two catch clauses. Someone reading it could waste time working out when storage might be null. The only thing that could reach the field between the assignment and the check is another thread touching the field. But the check runs on the very next statement, and a cancel reaching it would not set the field to null anyway. The cancellation comment ("a later CANCEL reaches the one that is running now") depends on the field being replaced with a new object, which still happens. I will also check that nothing else sets these fields to null before relying on that.

The fix is to drop the three `if` wrappers and move their bodies up one level, leaving every statement in the same order. I prefer this over replacing the guards with assertions or explicit throws, because a `new` expression cannot yield null. An assertion would keep the false idea that it might. In the expand path I keep the local `final Playlist.Builder expander = this.expander;`. That way the rest of the block works on a stable reference even though the field can be reassigned, which matches the existing style.

The edge cases need care because the bodies contain control flow. In loadPlaylist, the early `return null` on cancel or failure must still set ERROR_LOADING only when `hasFailed()` is true. The staleness test `maxAgeMillis > 0 && (age < 0 || age > maxAgeMillis)` must stay exactly as written. FileNotFoundException must still map to NOT_FOUND, and other IOExceptions to ERROR_LOADING. The trailing `return null` after the try/catch stays where it is. In the expand path, the comment about a zero resource id causing Resources.NotFoundException stays with the getStringArray calls. Any exception thrown there still reaches whatever already handles it, since the guard never caught anything.

The same dead guards exist in the other PlaylistManager variants. Some of them have an explicit `else { newPlaylist = null; }` or a `return` in the null branch. Those branches are also unreachable, so they go too. Each variant should be cleaned the same way so the set stays consistent. Other variants may carry the same pattern and still need a look.

Tests should confirm that behaviour is unchanged. Loading a file within maxAge reports FRESH and returns the playlist. An older file, or one with a future timestamp, reports STALE and returns null. A missing file reports NOT_FOUND. A failed read reports ERROR_LOADING. A cancelled load returns null without setting a new status. A successful save reports SAVED and broadcasts, and an IOException reports ERROR_SAVING. Expansion should produce a playlist with the original title, description, author and imageUrl plus the tracks from the resource arrays.